The click callback in NetworkAdapter names its first argument wifiName, but the adapter serves more than Wi‑Fi entries, so the name misleads anyone reading or implementing the listener. The parameter should describe what is actually passed, matching how the widget that uses the adapter already refers to it.

Today the OnClickItemListener interface declares ClickItem(String wifiName, int position, NetworkType type), and the private ClickItemNext helper forwards the same wifiName to the listener when one is set. The adapter takes a NetworkType, so the string handed back is probably whatever item name that type's list holds, not always a Wi‑Fi name. NetworkWidget already writes its lambda as (name, position, type1), so the interface and the caller disagree on wording. I will rename the parameter to name in both the interface and ClickItemNext, and pass it through unchanged.

This is a pure rename. Parameter names are not part of the Java method signature, so implementers and lambdas compile as before, and I leave ClickItem and ClickItemNext as they are. The null check on onClickItemListener also stays. Nothing new needs a test. Existing click handling should behave identically, and it is enough to confirm that the project still builds.